The question-screen restart lambdas in app.obnenor.ui are still written against placeholder types: ContentSlot, Callback, OneArgAction, a runtime Composer and ComposeUtils, and a units Unit. ObneNorLambda also calls the question header through an unclear helper, com.bumptech.glide.c_2.e. These classes should use the real Kotlin function types and the Compose runtime, and they should restart the named header composable. That way they link against the actual UI code and can be read without guessing.

ObneNorLambda stores the header's arguments: a close callback, the index, the ObneNor test, the progress float, a progress callback and the UIColor. It accepts a defaults int and does not keep it. When invoked, it checks that changed is an Integer, so a null throws, and it derives its flags from updateChangedFlags(1). It then passes everything, including the composer, to com.bumptech.glide.c_2.e. That target name says nothing about what it draws. The types it implements and stores, ContentSlot, Callback and OneArgAction, are local placeholders rather than Function2, Function0 and Function1.

I'll keep the structure and the quirks exactly as they are: the constant 1 for flags, the Integer check, and the defaults argument that is dropped. Only the types and the call target change. Action becomes Function0, callback becomes Function1, and the class implements Function2. Flags come from RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. The call goes to QuestionScreenParts.QuestionHeader, keeping the argument order and passing composer and flags last. I won't turn this into an inline Kotlin lambda. The sibling classes TimelineActionLambda and QuestionScreenContent follow the same explicit-class pattern and get the same move to Compose types, so all three stay consistent.

Other work goes with this. The Kotlin file where QuestionHeader currently lives has to expose it from QuestionScreenParts with a signature that matches. TimelineActionLambda's kind 0 has to call QuestionScreenParts.AnswerButtons. A test should confirm three things: invoking the lambda with a null changed value throws, the header receives exactly the captured arguments, and the flags always come from 1.